Account slots are capped at a hard-coded 50 in many places: account loops, per-account arrays, and range checks. If the app's real account limit differs, these copies drift. Accounts past the cap get skipped, and array indexing can go out of bounds. Every per-account bound should follow the app's single account limit.

In AccountNavigation, the code that finds another account with the same client user id iterates accounts 0 to 49 by literal. primaryAccount also allocates its activated and servers arrays with size 50 and loops over the same literal. The same literal appears across the codebase in loops, instance arrays like the ones in DeletedContactOverrides and TgRuStickerCache, the pending flags in NotificationRecoveryJob, and the bounds checks in LinkedContacts. Nothing ties these to the real limit, so changing it in one place silently breaks the rest.

I'll replace every literal with UserConfig.MAX_ACCOUNT_COUNT rather than add a local constant here, because a local copy would drift the same way. Array sizes and loop bounds must use the same value, or primaryAccount could index past its arrays. Comments that still say "0 to 49" or "50-slot" should probably be checked. A test should pin that primaryAccount and the user-id lookup consider the highest valid slot and never exceed it.